Several test classes each reset the shared per-process state before every test: the router's application, the event bus channels, and the stored login. Some do it only partly, and they depend on a helper in another test class. Every test should start from a clean application without each class having to arrange it.

NewsTest has its own @Before that calls NotificationTest.freshApplication(). That helper points ARouter's _ARouter.mContext at the current Robolectric application, clears LiveDataBus's channels map and logs out through DKUserManager. TargetRewardTest repeats the same call, and NotificationTest calls it itself. WishTest only resets the router context. AppTestCase already has a @Before that resets the router context. So the reset is duplicated, and one test class depends on another test class's static helper.

I'm moving the full reset into AppTestCase's @Before and renaming it freshApplication. Every subclass then gets it automatically and runs it before its own @Before methods. In NewsTest that means dropping the setUp method and the org.junit.Before import. The same cleanup applies to TargetRewardTest, NotificationTest and WishTest. WishTest's own signIn then runs after the logout, which is the order it needs. The existing news tests should keep passing when run in sequence, because the state is still reset before each one.